When an EventType becomes active again, only one of its EventExposures gets its blocked state reset to pending. If several exposures exist for the type, the others stay blocked indefinitely. Every blocked exposure of that type should move to pending, just as its blocked subscriptions already do.

Right now, when an EventType's status goes from inactive to active, EventTypeHandler fetches a single exposure through et.getEventExposure(getStore(), false). If that one is blocked, it calls setPending on it and skips a null. Subscriptions are handled differently: the handler walks every entry of et.getSubscriptions(getStore()). So when an event type has more than one exposure, for example in several zones, only the one that lookup returns gets unblocked. The simplest fix is to iterate over et.getExposures(getStore()) the same way the subscriptions are iterated. Iterating also removes the need for a null check, though I should still confirm that getExposures never returns null.

The filter stays as it is: only blocked exposures are reset, and complete or pending ones keep their state. A test should cover an active transition where two or more exposures of one type are blocked and check that all of them become pending. It should also include an exposure that is not blocked and check that it keeps its state. Finally, it should cover the case with no exposures at all and check that nothing fails.